The ID card number field in the traveler identification editor does not behave properly. Typing into it can misbehave, it is not grouped with dividers the way the ID number field in the active-time identification editor is, and the value read back may keep formatting characters instead of being the bare number. The field should format ID numbers consistently with that editor and always return a clean number when orders are submitted.

In `afterTextChanged` the watcher checks `s.toString().endsWith(ID_CARD_PATTERN)` and then replaces the last character with `ID_CARD_PATTERN`. This class's `ID_CARD_PATTERN` is probably empty. `endsWith("")` is always true, so each edit would swap the last typed character for an empty string and eat input. An empty field would give a -1 index, and the catch block silently swallows that. The formatter setup is also wrong. `CharRemover(new char[]{})` strips nothing, and `MaskFormatter(ID_CARD_PATTERN)` gets the same pattern, so the field is never grouped. The overridden `getInputValue` uses an empty `CharRemover` too, so any divider that ends up in the text would be passed along with the number.

I'll guard the watcher with `!ID_CARD_PATTERN.isEmpty()`. That is narrower than deleting the block, and its intent for a non-empty pattern is unclear to me. For the mask I'll reuse `TravelerActiveTimeIdentificationEditor.ID_CARD_PATTERN` rather than define a second copy, so both editors group the same way. Both `CharRemover`s should strip `ID_CARD_DIVIDE`, so the formatter can re-mask from clean digits and `getInputValue` returns the raw number. I still need to check that `ID_CARD_DIVIDE` matches the divider the shared pattern inserts. Tests should cover typing and deleting without losing characters, grouping that matches the other editor, and `getInputValue` returning no dividers, including for an empty field.